In memory mode, the game screen leaves its timer running after the screen closes if help was opened, so a background task keeps ticking for a dead screen. The timer should end with the screen, and the score it updates should read reliably from the UI.

GlowPuzzleMemory calls stopTimer only when helpOpened is false, then shows the "reproduce" prompt. That keeps the timer alive on purpose while the help screen is up. Nothing stops it later, so if the activity is destroyed in that state, the Timer thread keeps running and adding to score. I don't want to make that stopTimer call unconditional, because it would break the deliberate behaviour during help. Instead I'll override onDestroy to call stopTimer before super.onDestroy(). I still need to check that stopTimer is fine when timer is null or already cancelled, since it may have been stopped earlier.

score is probably written from the TimerTask thread and read on the UI thread. I'll mark it volatile so the UI sees fresh values, as in MainScreen. Volatile does not make an increment atomic, so this relies on only one task writing it, which still needs a look here. Other screens get the same lifecycle cleanup. A test should destroy the activity with help open and confirm that score stops changing afterwards.